The filter value adapter takes its click callback as an unrelated navigation callback type, and its listener is an untyped function. Clicking a filter value should hand the tapped value to a properly typed callback, so the filter adapter can update the selection and report the chosen attributes.

Right now FilterValueAdapter's constructor takes a NavController$handleDeepLink$2, and it keeps that in a raw Function1 field. That type is unclear and has nothing to do with filters. FilterAdapter builds it with a BenefitListener and a magic number, so nobody reading the code can tell what a click does. I'll change the constructor parameter and the field to Function1<FilterValueItem, Unit>, importing kotlin.Unit and dropping the navigation import. That lets the caller pass a plain lambda that receives the tapped FilterValueItem. I could keep the raw Function1 and cast the value inside the lambda, but a typed signature makes the contract obvious and lets the compiler check it.

The caller then has to change too. FilterAdapter will pass a lambda that marks only the tapped value as selected. It then gathers Attribute(name, selected value) for the clicked filter and every filter before it, using an empty string when a filter has no selection. That list goes to its now-typed Function1<List<Attribute>, Unit> listener, if one is set. A test should pin down three things: a click reaches the callback with the exact item, only that item stays selected, and the attribute list stops at the clicked filter.